The robot detail click listeners each start the report-event coroutine and open RobotDetailActivity in their own inconsistent way. They use launchSafety with errorHandle in one place, block= in another, and Launcher.start in some and launch in others. These listeners should use the project's single current form for both calls, so that they read the same and keep compiling.

In RobotDetailClickListener the click calls launchSafety(AppScope, errorHandle = ReportEventCoroutine(roleData.id)). That passes the report object as the error handler rather than as the work to run, which is probably not what was meant. It then calls RobotDetailActivity.Launcher.start. Sibling listeners already show the other shape. RobotDetailClick calls Launcher.launch, and OpenRobotDetailListener passes the report as block on AppScope.scope. The app.image export is moving to a lowercase suspend function, reportEventCoroutine, so the class-style constructor call goes away.

I'll write AppScope.scope.launchSafety { reportEventCoroutine(roleData.id) } so the report clearly runs as the coroutine body on the app-wide scope, and switch to Launcher.launch. The comment stays true: the activity opens without waiting for the launched coroutine. RobotDetailContextClickListener and OpenRobotDetailListener need the same edit, and RobotDetailClick needs the same launchSafety edit. Other callers of Launcher.start or the old ReportEventCoroutine still need a search. A test should check that a click reports the event for the right id and starts the activity even if the report fails.